The push campaign handler extends an unclear type named k_2 and overrides methods called d, b and e. A reader cannot tell that these are the completion, error and item callbacks. It should read as an ordinary RxJava subscriber, matching the other subscribers in the container and home screens, without changing behaviour.

PushCampaignSubscriber currently extends o.k_2 parameterised on List<Campaign>. It overrides d() with an empty body, b(Throwable) which hands the error to a retry callback, and e(List<Campaign>) which first asks homeDataManager for the offline campaign list and then inspects the result. Comparing it with the sibling subscribers, whose error path is b and whose result path is e, I read k_2 as rx.Subscriber: d is onCompleted, b is onError and e is onNext. I will extend rx.Subscriber and rename the three overrides. The bodies stay exactly as they are, including the empty completion handler and the offline fetch that runs before inspection.

The rename only holds if GetCampaignListSubscriber, CampaignListCallback, CampaignListPresenter and QuotaPresenter move to the same Subscriber type at the same time. If they do not, calls like subscribe(...) and the retry callbacks will not type-check. Whatever subscribes this class and builds its retry callback probably needs a look too. A test should confirm that an error still reaches the retry path and that onNext still requests the offline list.